The countdown guide composable still obtains its remembered values through a helper in the opaque `A0` package (`ComposerHelper`). Nearby files are moving their shared helpers to the readable `outline.Outlines` utility class. This screen should follow the same convention, so the codebase has one clear home for the "next remembered value" helper instead of a leftover reference to an unclear package. Behaviour must stay exactly the same: the same group keys, the same remembered state, the same recomposition.

In `AcupressureGuideKt`, the guided countdown composable remembers several pieces of state. There are two `MutableIntState`s, including one tied to the 30-second section length. There is a `MutableState` created with `SnapshotPolicy.NeverEqual`, and a boolean `mutableStateOf(Boolean.FALSE, ...)`. After the first value, each one is fetched with `ComposerHelper.nextRememberedValue(key, composer, false)` from `A0`. When the result equals the empty sentinel, the code builds the state and stores it with `composer.updateRememberedValue`. The only reason to touch this is the import: other files now import `outline.Outlines` for shared helpers, such as `hashStep` in `TraditionalColor` and `RoundRect`. This file should do the same.

The least risky step is to swap the class reference and nothing else. I keep the integer group keys, 1231874095, 1231876817 and 1231878673, and the `false` argument exactly as they are. A different key would change slot-table grouping and could reset remembered state across recompositions. I also leave the empty-sentinel checks and the `NeverEqual` policy alone. I considered inlining the start-group and remembered-value calls, but that repeats logic the helper already holds.

I still need to confirm that `Outlines.nextRememberedValue` exists in `outline` with the same signature and semantics as the old helper. I also need to find any other callers of `A0.ComposerHelper` that should move too. A test should check that the countdown keeps its index and running flag across recompositions, and that setting an equal value on the `NeverEqual` state still triggers recomposition.